The accessor for the signed-in user on the application object is named getUser_2, which says nothing about what it returns. Callers fetching the current user's uid for requests should use a clearly named accessor, so the code reads plainly and the unclear name goes away everywhere.

Right now getShopData builds the GetGoodslist URL from app.getUser_2().getUid(), together with the sonid and pagenum. The same getUser_2() call shows up in many screens: BuFanJiZheActivity, IndexFragment, ResultCenterActivity, StudyListActivity, GongDeFenActivity and several others. I'm switching them all to getLoginUser() in one pass, because leaving some callers on the old name would keep both names alive. The new name describes what it returns, which is the logged-in user. In this method only the accessor name changes. The URL shape, the pagenum and id parameters, and the callback stay exactly as they are.

The application class probably needs the accessor renamed, and I still need to check it and confirm that no other getUser_2 callers remain. IndexFragment already null-checks the user, and that check carries over to the new name. Here nothing is null-checked before and nothing is after, so behaviour is the same. A test should confirm that the request URL still contains the logged-in user's uid.